The insurance protect-device bottom sheet builds its screen-view tracking Completables by calling an internal RxJava operator class with an unclear name and a magic second argument, and it extends its base class directly instead of going through the Hilt-generated base that @AndroidEntryPoint expects. This is hard to read and fragile across RxJava updates. It should use the public RxJava API and follow the project's Hilt entry-point convention.

Today the fragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly, passing layoutRes as a named argument. In two places it tracks ScreenViewEvent.InsuranceProtectDeviceDrawer by wrapping an InsuranceAndRestaurantEvent, with action codes 2 and 6, in io.reactivex.internal.operators.completable.c(..., 1). That is an internal class with an unclear name, and the trailing 1 carries no meaning a reader can see. The intent is plainly a Completable that runs the action when subscribed, so Completable.fromAction says it directly through a stable public API. The other fragments and view models getting the same cleanup use that same form. I am not adding a new helper, because the one-line public call is already clear. Doing the two sites the same way avoids drift.

For Hilt I switch the superclass to the generated Hilt_InsuranceProtectDeviceBottomSheetDialogFragment and pass the layout id positionally. The generated class's constructor parameter name may not match layoutRes, so a named argument is risky. I still need to check that the generated base carries the NumberPickerBinding type parameter and layout constructor through. I also need Completable imported, and tracker.track must accept a Completable. A test should confirm that subscribing to what is passed to tracker.track runs the InsuranceAndRestaurantEvent once with the right screen type, name and code. Injection of analyticsWorker should still work.